The Robolectric test helpers repeat the same small utilities from package to package. The code that finds a visible view by its exact text, gets the decor view of the dialog now showing, and writes a small JPEG into the app cache for picker tests appears in copy after copy (Steps, two Kit classes, Ui), with Device also keeping a private version of the text search. When one copy changes, the others drift. I want each of these helpers to exist once, in the shared test support, so every test package finds views, dialogs and sample photos the same way.

Right now Steps has its own private recursive find. It returns null for any view that is not VISIBLE, matches a TextView whose text equals the wanted string, and walks ViewGroup children depth-first. Steps also has dialogView(), which asserts that Device.dialog() is not null and returns the window's decor view, and photo(name), which draws a filled rectangle into a 64 by 40 RGB BufferedImage and writes it as a jpg into the application's cache dir. The agency Kit has the same three helpers. Ui has find and a dialog() that does the same job as dialogView under another name. The other Kit has find as well. Device already has a private find with the same body.

This duplication is not a bug in behaviour. It is the maintenance problem of four or five identical copies. Device is the obvious home for them. It is already the shared public helper every package imports, it already owns dialog(), settle() and texts(), and its find is already written. So I make Device.find public and add Device.dialogView() and Device.photo(name) there. I do not create a new base class or utility file, since callers already reach for Device. The Java AWT and ImageIO imports move with photo into Device.

In Steps, tap(root, text) calls Device.find. pickFromGallery and shootIdCard tap on Device.dialogView(). The private find, dialogView and photo go away, along with the imports that only they used: TextView, BufferedImage and ImageIO. Steps still uses ViewGroup, File, Dialog, RuntimeEnvironment and assertNotNull elsewhere, so I keep those. The same cleanup applies to the Kits and Ui. Ui's login helper now taps on Device.dialogView() in place of its own dialog(). Any test that called Steps.photo or Kit.photo directly has to switch to Device.photo. Those callers are in files I still need to go through and update.

There is one small difference in the shared dialogView: it checks with assertTrue on d != null rather than assertNotNull. The message "no dialog is showing" stays the same, so a failure reads the same way. The search semantics must stay identical. Invisible subtrees are skipped and only exact text matches count. Otherwise taps that rely on hidden duplicates being ignored would start hitting the wrong view. The photo's dimensions and format also stay the same, so picker flows that decode or upload it behave as before.

Nothing here changes what the app does, so the check is the existing suites. The gallery pick, ID-card shot, login SMS confirm and row taps should all pass unchanged through the shared helpers. The build should also compile with no leftover references to the removed local helpers.